On the gateway atmosphere screen, tapping the light switch for a real device sends the on/off command, but nothing on screen changes afterwards. The icon keeps showing the old state, and the cached light state is never updated. Because of that, the next tap sends the same command again instead of toggling. The switch should reflect the new state once the device answers. If the command fails, the state should stay as it was and the failure should be logged, not silently ignored.

Right now clickLight toggles locally only for virtual devices. For real devices it calls sendLightCmd with the opposite of the cached lightState. The subscriber's onNext and onError are both empty, so fotileDevice.deviceMsg.lightState and the lightState ImageView never change. The comments even document this: neither value is touched after the command. So every tap on a real device computes the same "opposite" and resends it, and the UI never moves. I'll make onNext write lightFlag into fotileDevice.deviceMsg.lightState and set the icon to mine_switch_on when lightFlag equals LIGHTON, otherwise mine_switch_off. That means lightFlag has to be final so the anonymous Subscriber can capture it.

I'd rather not update optimistically before sending, or reuse setLightState. On a failure that would leave the UI claiming a state the device never reached, and updating only after a result keeps the cache honest. On onError I leave both values alone and log with Log.e, which needs the android.util.Log import. I'm assuming a TAG is available in this class or its base, which I should confirm. The schedulers from RxUtil.applySchedulers probably deliver onNext on the main thread, so touching the ImageView there should be fine. That is worth checking. I'll update both comments to match. A test should check that a successful result updates the cache and icon to lightFlag, that an error leaves both unchanged, and that two successful taps toggle on, then off.